The promotion banners never reach the app. Nothing asks the backend for them, so the Live page, the Message tab, chats and the Profile page have no banners to show. Users who sign in should get each screen's banners, fetched from the server along with the rest of their session.

The API interface declares the user and config calls, but no call for banners. The pages read banners by location through BannerDataManager, so without a request their lists probably stay empty and the headers stay hidden. The backend serves the banners of all screens at once on "{version}/banner/list". Each banner carries its location. I'll declare getBannerList in this interface, taking the version path like getUserConfig does and returning BaseResponse<BannerResponse>. One list call beats a request per location, since the pages already split the data by location locally.

Around it, DataRepository gets a refreshBannerData that enqueues this call in saveLogin. On a successful, non-null response it saves the data and posts "token_banner_update". BannerManager then reads through to BannerDataManager instead of keeping its own map. A Robolectric test should sign in against the test backend and check that each screen's banner shows its pictures and opens the right link when tapped.